View ID lookups in this confirm-delete listener and across the app go through a nested ViewId class on the generated resource class instead of the standard R.id. References to view IDs should follow the conventional R.id form used everywhere else, so they match the standard resource layout.

Right now DeleteDeviceConfirmListener imports com.oblatix.R.ViewId and fetches the delete_record checkbox with findViewById(ViewId.delete_record) when confirm is pressed. Other classes, such as UserTerminalAdapter, DeviceSafeModePlanSetActivity, HistoryListAdapter and CameraAlarmDateSettingForIPc, use the same R.ViewId pattern in their findViewById calls and switch cases. The name is unclear and does not match the standard R.id convention, so I am moving every view ID reference over together.

Here I switch the import to com.oblatix.R and look up R.id.delete_record instead. Nothing else in the listener changes. It still reads the subscription checkbox and the record checkbox at click time and passes them in the same fixed order, subscription first, then record.

Switch statements that use these IDs as case labels need a look, because they depend on the values being compile-time constants. The remaining R.ViewId users elsewhere also still need converting. A test should confirm the dialog still finds the delete_record checkbox and reports its checked state correctly.